In TaskRunnable, the PDF viewer's callbacks holder is still referred to through an unclear short type name. That makes the handlers for the render-finished case and the page-error case hard to read. It should be referred to by the library's readable listener type, so the code documents itself and matches the rest of the PDF viewer code.

TaskRunnable switches on a case index. In the case where pdfView.e0 goes from 2 to 3, and in case 14, where a page error arrives, it reads pdfView.G into a local declared as P1.a_2. That name says nothing about what the object is. From how it is used (callbacks.d passed to a1.m_2.x), the field is the PDF view's listener container. I want these locals typed as com.github.barteksc.pdfviewer.listener.Callbacks, with the import added.

This only works if the declared type of PDFView.G and the class behind P1.a_2 are moved to the readable name too, so that part of the effort is in other files. The field accesses (d, and whatever the error path later reads) have to stay the same on the renamed class, so behaviour does not change. Any other references to P1.a_2 in the project still need a look so the build stays consistent. A compile check plus the existing page-load and error paths are enough to confirm it.